Some button clicks in the transaction action details view only run through the view holder's own private click wiring. Nothing outside the holder can trigger them. These are a step's action button, the transaction-level complete and confirm buttons, and the more button with its reassign menu. Callers elsewhere, probably Java code, need entry points that do exactly what a real click does. The view also needs a way to show the transaction's documents again, and the fragment needs a way to show the action again after its binder changes.

Today ActionDetailsViewHolder handles clicks itself. It calls handleActionClick with the button, transaction, step and action, and the more button opens showReassignMenu, whose item runs the action. I don't want a second copy of that logic. Outside callers would drift from the real behaviour, so I'll add static bridges in the companion object marked @JvmStatic, which Java can call them directly. Each bridge takes the holder plus the same arguments a click has, including the clicked View. The step and transaction bridges both call handleActionClick. The menu bridge opens showReassignMenu, and its item listener calls handleActionClick and returns true so the click counts as consumed. The View argument goes unused for now, but it keeps the signatures uniform with a click listener. I still need to check that handleActionClick and showReassignMenu can be reached from the companion, and that showReassignMenu takes a listener of that shape.

For documents I'll add loadDocuments, which calls bindLinkedItems with model.getReferences(null). It binds from the current references and does not cache a list. In the fragment, reloadUserBinder just calls refreshList, which reuses the existing refresh path. A test should pin down three things. Each bridge gives the same actionListener outcome as a real click. The menu bridge only runs the action when the menu item is chosen. loadDocuments binds the model's current references.